Agent 1 ads don't work the way they should. The ad layer that both agents share reads its app, access key, user property and exposure permission from the app-level ad manager, and agent 1 never gives it that state. As a result, agent 1 serves ads without the shared app context and user strategy, and ignores the exposure decision the shared layer makes. Agent 1 needs to initialise and feed that shared layer and to respect its exposure decision.

Today this AdSdkManager's init stores the app version and the initialized flag, then sets up SharedPrefs under "adv1". The user-property setter stores userProperty and updates the cold-boot flags. isCanExposure returns only its own canExposure field. None of this reaches app.AdSdkManager. Going by the situation described, the shared ad layer (com.meltezo.adv2) takes its application, key and user from that class, so for agent 1 it probably runs uninitialised or without user data. Meanwhile the exposure flag that the ad layer sets on app.AdSdkManager, from ad config and user strategy, is never read here.

The fix is to call app.AdSdkManager.getInstance().init2 with the same arguments during init, and to forward userProperty to it as well. isCanExposure should AND in getCanExposure, so that either side can block exposure. init2 needs to run before SharedPrefs.init(application, "adv1"), because it probably sets up its own prefs and the "adv1" call has to win. I still need to check that init2 being called more than once is harmless. A test should confirm that isCanExposure returns false when only the shared flag is false, and that the user property reaches the shared singleton.